Two failures need fixing. First, when a Gson instance creator is registered for a type, whether by the generic Type or by the raw Class, object construction fails with a bare ClassCastException instead of using that creator. Second, image compression crashes further on when the selected image can't be decoded into a bitmap. Registered creators should be honoured, and undecodable images should fail cleanly with a clear I/O error.

In the constructor lookup, the code already checks `this.data` for an entry under either `rawType` or `rawClass`, but on a hit it just throws ClassCastException. That makes registering a creator pointless and breaks deserialization for any type that has one. I'll look up the creator, preferring the `rawType` entry and falling back to `rawClass`, which matches the order of the existing condition. I'll cast it to InstanceCreator and return an ObjectConstructor lambda that calls `createInstance(rawType)`. I pass the full type rather than the class so generic creators get the parameterized type. The import for InstanceCreator has to be added. A test should register a creator under only the raw class and check that it is used, then do the same under only the full type.

In compressImageQ, `BitmapFactory.decodeStream` returns null for corrupt or unsupported content, and the code then goes on to compress a null bitmap. I'll check for null right after decoding. If the stream isn't null I close it, then throw an IOException naming the uri. I'm assuming the surrounding code already handles IOException, since `openInputStream` throws it. That probably needs a quick check to confirm the caller reports the failure sensibly. A test should feed a non-image uri and expect the IOException rather than a crash.